The test method names in the test suite begin with short codes such as k1, k2, j7 or b9, as in k1StatusBarUserAndUnits or j7DiaryRules. These codes carry no meaning for anyone reading a test report or the source. They make the names harder to scan, and they tie each test to some external numbering that can drift out of date. The wanted outcome is that every test is named only by the behaviour it describes, in readable camelCase. What the tests do must stay exactly the same.

In this bridge-actions test class, six test methods carry a "k1" prefix: the ones about the status bar user and units, the screens the pages open, binding a device from the home, the birthday and height pickers, photo upload, and back navigation. The rest of each name already reads as a sentence about the behaviour. The prefix only groups the tests under a code, and the code isn't explained anywhere in these lines. The same pattern runs through the sibling test classes: j1 to j11 in the nutrition, food library and cookbook tests, k2 in the QR scan test, b9 in the merge-notice test. So the fix belongs across the suite, not in one file.

I'll strip the prefix and lower-case the first letter that follows it, so k1APhotoIsUploadedForThePage becomes aPhotoIsUploadedForThePage. I'm not prefixing with "test" or reordering words. The descriptive part is already good, and changing it would make the rename harder to review. JUnit finds these methods through the @Test annotation, not through their names, so the rename doesn't change which tests run. Method bodies stay untouched.

Edge cases are mostly name collisions. Two tests within one class could reduce to the same name once the prefix goes. In CustomFoodTest, for example, j6 leads both aFoodOfMyOwn… and formAndServerRules, which still differ, but I should check each class. I also need to search for anything that refers to the old names as strings: test filters in the build configuration, CI scripts that run selected tests, or docs that list them. That still needs a look. No new test is needed. Running the whole suite afterwards and seeing the same count of tests executed and passing is the check that pins it down.